The theming helpers in ViewStyles go by different names from screen to screen. Here they are setTitleBarStyle and setTitleTextStyle, elsewhere styleTopBar/styleTitleText or applyIconsBackgrounds/applyTextColor. The shop list title bar should call the same consistently named helpers as the other screens, so the styling API is readable and does not drift.

Right now FindShopListActivity styles its title bar by passing binding.barLayout and binding.topnavLine to ViewStyles.setTitleBarStyle. It colours titleTv and screenTv with setTitleTextStyle. Other screens do the same job under different names: MerchantListFragment uses styleTopBar/styleTitleText, and OptimizationSubTypeActivity uses applyIconsBackgrounds/applyTextColor. NewsDetailFragment2 already calls applyIconBackgrounds and applyThemeTextColor, so I am settling on those two names rather than inventing a third pair or keeping aliases.

Here that means swapping the two call sites for applyIconBackgrounds(barLayout, topnavLine) and applyThemeTextColor on both text views. The arguments stay the same, and so do the themeColor backgrounds on the sort views. The old method names probably need to go from ViewStyles once every caller moves. Every remaining caller of the old names still needs a look, since any leftover one stops compiling. Nothing behavioural should change, so the check is that the project builds and this title bar still picks up the skin's background and text colour.